The user choice billing handler still relies on opaque helper types and functions with unclear names: o9.y_2 for its coroutine scope, F7.p_2.x for sizing the converted product list, and F7.B_2.S for building the event payload. That makes the listener hard to read and hard to check against the other billing handlers that are being moved to standard library types. The handler should declare its scope and use collection helpers through the ordinary Kotlin and kotlinx.coroutines APIs. The emitted "user-choice-billing-android" event and its payload must stay exactly as they are.

Right now UserChoiceBillingHandler stores a scope typed as o9.y_2 and takes the same type in its constructor. When it receives user choice details, it builds pairs, converts each ProductDetails in details.productDetails with toMap() into a new list, and merges the pairs into a map under "productDetailsAndroid". It then passes everything to BillingEvents.emit along with the event name and the three trailing strings. Sizing the list goes through F7.p_2.x and building the map goes through F7.B_2.S. These names are unclear, so anyone comparing this handler with its siblings has to guess what they do.

The fix is to type the scope as kotlinx.coroutines.CoroutineScope, call CollectionsKt.collectionSizeOrDefault(arrayList, 10) to size the list, and call MapsKt.mapOf with the same five pairs in the same order. I'm choosing the stdlib equivalents over wrapping the old helpers in a local alias. That way this handler matches the DeveloperProvidedBillingHandler, PurchaseErrorHandler, PurchaseUpdateHandler and SubscriptionBillingIssueHandler, which are getting the same scope type, with DeveloperProvidedBillingHandler and PurchaseErrorHandler also getting stdlib helper calls. I also keep the explicit iterator loop instead of rewriting it as a stream, so the conversion order and the empty-list behaviour stay exactly as they are.

Changing the constructor type has a ripple effect. Whatever builds these handlers must now pass a CoroutineScope. BillingEvents.emit's parameter for the scope probably needs to accept it as well, and I still need to check that. The capacity value is only a hint, so it does not change the contents. A test should feed details with several products and with none, then confirm the map has the same keys, including "productDetailsAndroid" holding the toMap() results in order. It should also confirm that emit receives the same event name and the same three trailing strings.